The data log configuration screen no longer builds against the byte-count formatter, whose first parameter is now named `bytes` rather than `byteCount`. Its storage used, free and total readouts and the current log size must keep formatting as before, so the screen compiles and shows the same memory-style values.

The screen works out storage figures from the device registers. Total is `totalSectors.value * SECTOR_SIZE`, free is total minus used, and the current file size comes from `fileSize.value`. It turns each into text with `ByteCountFormatter.string(...)`, passing the count by the named argument `byteCount` and the `MEMORY` count style. The formatter's parameter is probably now called `bytes`, as part of the same clean-up that renames `linkedRegisterName` to `registerName` on `StringRegisterWrapper` elsewhere. Those four named calls therefore no longer resolve.

I will keep the named form and just switch the label to `bytes`, rather than drop to a positional argument. That keeps the calls self-describing and matches how the rest of the codebase names its arguments. The `.toLong()` conversions, the `MEMORY` style and the arithmetic all stay exactly as they are, so nothing changes in behaviour. Any other callers of the formatter still using `byteCount` also need a look. A check should confirm the module compiles, and that formatting a known used/total pair gives the same strings as before.